Every branch of the `invoke()` switch in `UserDataDaoFactory` reads `WattsDatabase_Impl.defaultFlag` into a local variable (`defaultFlag`, `defaultFlag2`, and so on) that nothing ever uses. The same dead reads appear throughout `CoreDaoFactory`. They add noise to code that should be a plain tag-to-DAO mapping, and they make readers wonder whether the flag matters. Please remove the unused reads from `UserDataDaoFactory`'s switch. Every tag must still produce exactly the same DAO, including the `default` branch, which catches any tag outside 0 to 13.

Today `invoke()` switches on `this.tag`. Each case, including `default`, first assigns `WattsDatabase_Impl.defaultFlag` to a fresh local int and then returns a new DAO built from `this.database`. None of the fifteen locals is read afterward, so they only pull in a static field. The names run from `defaultFlag` up to `defaultFlag15` and carry no meaning. Tags 0 to 13 each map to one DAO. Anything else, negatives and out-of-range values included, falls to `default` and builds a `LocationDralaVanDao_Impl`.

The fix is to delete the reads and leave each case as a direct return. I considered hoisting one read above the switch or caching the flag in a field, but nothing here consumes the value, so either would keep dead code in a tidier form. One possible reason to keep a read is a side effect: touching the static could trigger class initialisation of `WattsDatabase_Impl`. That is probably moot, because the factory already holds `this.database`, which is likely an instance of that class and so already initialised. Still, I want to confirm that `defaultFlag` is a plain static field with no initialiser doing real work. I also want to check whether anything else references it once these reads are gone, since it may become unused itself. `CoreDaoFactory` gets the same cleanup in the same sweep.

I'll keep the comments in place, notably the one in case 8 explaining that this `LocationDao_Impl` is the legacy.entity class and differs from the dao.location one built by `CoreDaoFactory`. I'll also keep the note on the default branch. A test should pin down the mapping by checking that each tag from 0 to 13 returns an instance of the expected DAO class. It should also check that a negative tag and one above 13 both yield `LocationDralaVanDao_Impl`.